The payload classes that build JSON request bodies all override invoke with a parameter called p1, a placeholder name that says nothing about what it is. This makes the serialization code harder to read and review. The parameter should have a meaningful name, and the JSON output must not change.

UpdateWebhookEventsPayload implements (JsonBuilderContext) -> Unit, and its invoke takes the builder as p1. It writes appId and webhookId, then puts the subscriptions array through UpdateWebhookEventsSubscriptions(this). The name p1 is a bare positional name. Every put call reads as p1.put, which hides that these calls write fields onto the JSON object node being built. I want to rename it to jsonObjectNode. Adding a wrapper or changing the function type is not worth it, because the goal is readability, not any change in behaviour. A parameter name inside an override does not affect callers, since they invoke the function positionally through the function type.

The same placeholder appears in the other payload classes: the webhook endpoint, webhook subscriptions, membership, revisions, the test payloads, and the empty-body objects. I should rename it in all of them so they stay consistent. Where p1 is passed on to a helper, as in UpdateWebhookEndpointAuth or CustomFieldValuesBuilder, the argument has to be renamed too. The existing serialization tests should pass with identical JSON, including the key order and the optional fields that are omitted.